Date parameters for data providers accept impossible calendar days. A value like "02/30/2023" passes validation because each part sits in an acceptable range, so a bad date goes on to the query. The goal is to reject such values with the usual "Invalid value for parameter …" error, both for single dates and for date collections.

For a "D" parameter, gxpl_substituteparametervalues hands the runtime value to gxpl_parsedate. That call returns the normalized string in AV18Value and a validity flag in AV19IsValid, and the procedure takes the flag as final. The parser only checks each part's range on its own. So "12/45/2023" is caught, but "02/30/2023" is not: month 2 and day 30 are each in range even though February never has a 30th. I could tighten gxpl_parsedate, but it is probably used elsewhere and it deals with the language-specific formats. A narrower fix is to check the normalized output here. The existing expectation "[2023, , 2023-01-01, []]" suggests the output is ISO yyyy-MM-dd, so java.time.LocalDate.parse can judge whether it is a real day. I'll add a small helper that catches DateTimeParseException and AND its result with the parser's flag.

The check runs per element inside the values loop, so collections are covered too. Tests should show that "02/30/2023" fails both as a single value and inside a collection such as Days. A table-page call to SalesDP should return the error JSON for ToDate 02/30/2023 and still return the normal recordset for 12/31/2023.